The habilidades admin data-access class is cluttered with casts that do nothing. Statements from prepareStatement are cast to PreparedStatement, List.toArray results are cast to arrays of the type they already are, and int values in the Luscher colour code are cast to int. The age calculation also builds a boxed Double just to truncate it. All of this adds compiler and IDE warnings and makes the code harder to read. Please clean these spots up so the class reads plainly and warns less. Every query, stored row, Luscher key and computed age must stay exactly as it is now.

The class repeats a few patterns that only add noise. Each insertStmt is assigned from conn.prepareStatement(...) through an explicit (PreparedStatement) cast. The result-building methods end with (Double[][]) or (String[][]) in front of resultados.toArray(new Double[...][5]) or reporteFinal.toArray(new String[...][2]). The Luscher section wraps colIndPar, colIndPar2, valoresRespuesta1, valoresRespuesta2, colores1 and colores3 elements in (int) before passing them to Integer.toString, signoLuscherInd, agregaEscalaCalculada or storing them back into colores arrays. None of these casts changes a value. They only produce redundant-cast warnings and hide what is actually happening.

I want to remove each cast without changing the types it leaves behind. Before I drop the PreparedStatement casts, I have to confirm that the PreparedStatement imported here is java.sql.PreparedStatement. If it were a driver-specific subclass, the cast would be a real downcast and removing it would break compilation. The toArray casts are redundant only if resultados and reporteFinal are declared as generic lists. If either is a raw List, toArray(T[]) returns Object[] and the cast is still needed. I need to check both declarations and, if needed, parameterize them rather than keep the casts. For the Luscher arrays, the fact that Integer.toString and the assignments into colores1[0] and colores3[0] accept the values directly means they are already int (or a narrower integral type). If any of them were long or double, the code would stop compiling, so the compiler enforces this for me.

The age code computes lngDias and then does new Double((double)lngDias / 365.25d).intValue(). The Double constructor is deprecated, and boxing only to unbox again is wasteful. Writing (int) (lngDias / 365.25d) gives the same result. Dividing by a double literal already promotes lngDias to double, so the explicit (double) was redundant too. Double.intValue() is defined as a narrowing primitive conversion, so truncation toward zero and saturation at the int limits behave the same as before. I considered Math.floor or a rounding helper, but that would change results for negative day counts and go beyond a cleanup.

Edge cases are mostly compile-time concerns. The empty-result paths still call toArray with a zero-length outer array, so the "always returns an array, never null" promise in the comment holds. The Luscher strings still come from the same Integer.toString and String.valueOf calls, so stored keys such as the pair values, "NO"/"SI" markers and numSerie choices are byte-for-byte the same.

A neighbouring change in IPruebaAdminDB turns media/(float)4 into media/4. That keeps the same value only if media is a floating type. I still need to check its declaration there, because integer division would silently change the computed mean. The null return in IAplicanteAdminDB is a straightforward removal of a pointless cast on null.

Tests should pin down the age boundary the comment describes. 7305 days must give 20 and 7304 days must give 19, and it is worth adding a case just below a multiple of 365.25. For the Luscher path, a fixed pair of colour sequences should produce the same rows in clavesrepaplicante and the same agregaEscalaCalculada values before and after the cleanup. The description lookups should return identical String[][] arrays, including the empty case. Beyond that, a clean compile with no new warnings is the main check.